The star detail screen calls its grid layout manager and video list through cryptic one-letter methods (q(), o(), a(...)). These probably do not match the RecyclerView API the project builds against, and they hide what the code means. The scroll-arrow tasks and list setup should use the documented RecyclerView and GridLayoutManager methods so the screen builds and stays readable. Behaviour should not change.

In StarDescribeActivity, the bottom-arrow runnable gets lastVisibleItemPosition from layoutManager.q() and compares it against the adapter's item count. The topIndicatorTask gets firstVisibleItem from layoutManager.o() and shows the top arrow only when it is greater than 3. During setup, productionList.a(...) is called twice, once with scrollListener and once with spacingDecoration. From how these are used, q() and o() are probably the last and first visible item positions. The two a(...) calls are probably the overloads that add a scroll listener and an item decoration. I map them to findLastVisibleItemPosition, findFirstVisibleItemPosition, addOnScrollListener and addItemDecoration. I keep the comparisons, thresholds and log lines exactly as they are, so visibility logic does not shift. The comment that still says o() should probably be reworded to match.

I use the public names rather than a wrapper or reflection. The argument types already pick the right overload, and the public names make the intent plain. The same kind of renaming is happening in HistoryPanel and SystemNotifyActivity (setOrientation, findViewByPosition, getChildAdapterPosition, EventBus register/unregister). The rest of the project probably needs the same sweep. A test should check that the top arrow appears only when the first visible position exceeds 3, and that the bottom arrow behaves as before near the end of the list.